When the eight-tile tab view is refilled with a shorter list (for example, eight items and then seven), the tiles past the new list's end keep showing the previous item and its tag. An empty or missing list leaves all tiles stale too. Tiles the new data has no item for should be hidden, as the plain eight-tile home view already does.

Right now setTopImg in ModelTabEightView returns early when subs is null or empty, and otherwise fills only the first min(size, 8) tiles through the siz checks. Nothing ever touches the tiles past that count. After a refill with fewer items, those tiles still hold the old setData content and the old index tag. That tag is what clickAction reads back, so a stale tile can point at an index that is no longer in subs. I could add an else branch to each siz check, but the early return would still skip the null or empty case. Instead, before the early return, I set each tile's visibility from the count, where count is 0 when subs is null. I use INVISIBLE rather than GONE so the grid layout keeps its shape. The fill code stays as it is.

The home screen test should build a ModelTabEightView, call setData with the subs of an eight-item row and then with a seven-item row, and check that top_img8 is INVISIBLE. This mirrors the existing check for the other eight-tile view.